Several screens keep stale state when they are reused or resumed. Submitting the home-service appointment form a second time should send a clean order, not one whose address list has grown from the first submit. If the login token disappears while the order list is open, resuming it should lead through login and then show the user's orders again. The checkout screen should also stop showing a removed address or a dropped coupon. These flows need to survive repeat use without leaking old data.

In the appointment test, the submit button is clicked once and the test waits only for the top module to change, so a second submit is never exercised. Each order carries an "addresses" list. My guess is that the submit path reuses a list or builder held by the module, so a second submit sends two addresses instead of one. The other fix I suspect is on the list screen. When it resumes after the login token is gone, it probably does not show the login form, or it does not reload once login succeeds. On checkout, PayModule hides the phone line when no address is stored but leaves its text, and checkAddressInfo reads that text. Also, a null chooseCoupon leaves the old coupon value showing.

I want the fixes to rebuild state each time, not to guard against the second click. A double submit should still produce two well-formed orders. Building the address list fresh per request fixes the cause. Debouncing would only hide it.

The tests should pin this down directly. Fire performClick and then click on the submit button, and wait until the module has left the top and exactly two new orders exist. Then assert the second order has one address, while the first order's payment method and products stay as before. For the list, remove "token" from the "login" preferences and call spotliveOnResume. Then fill login_phone and login_psd, submit, and wait for ten orders. In the checkout test, remove the stored address, resume, and expect the address prompt again.